Each preference key in the camera settings is tied to its Camera.Parameters name twice: once in the settings class's key-to-parameter table and again as a literal in the base module's update methods. The two can drift apart. The setting key alone should decide which camera parameter gets written.

Today CameraSettings keeps a private PARAMETERS map from preference key to parameter name, and uses it only inside its own supported-values lookup. BaseModule's updateParameter takes the key and a separate name string, such as "whitebalance", "contrast" or "antibanding". So a key and its parameter are paired in two places. If the map and the literal disagree, the module checks and sets one parameter while the settings screen lists the values of another. I'll add a public static accessor on CameraSettings that returns the mapped name, or null for unknown keys. The existing lookup will go through it, and updateParameter will drop its name argument and ask for the name instead.

I'm not making the map itself public, so that callers can't change it. One edge case needs a look: a key missing from the map gives a null name, and updateParameter then hands null to getSupportedValues, which concatenates it into "null-values". I still need to check what CameraUtils.isSupported does with the resulting list, and whether every key that updateParameter receives is in the map. A test should check that the accessor returns the expected name for each of those keys and null for other keys.